The decrypt helper in CipherUtil only declares the broad GeneralSecurityException, and its short-input failure is a plain GeneralSecurityException too. Callers cannot tell a truncated or corrupt payload from a bad key or a missing algorithm without inspecting messages. I want decrypt to declare the specific standard JDK exceptions for each kind of failure, and I want too-short input to fail with a recognisable block-size error. Callers can then react to each case on its own, and existing callers that catch GeneralSecurityException should keep working.

Right now decrypt rejects null data, or data shorter than IV_LENGTH, with a bare GeneralSecurityException saying "cipher text too short". Otherwise it gets an "AES/CBC/PKCS5Padding" cipher and initialises it with a key from secretKey and an IV copied from the first IV_LENGTH bytes. It then runs doFinal over the rest. Both methods declare only GeneralSecurityException. That is wider than needed: secretKey can only fail in MessageDigest.getInstance, which throws NoSuchAlgorithmException.

I'll give decrypt the exact list instead: InvalidKeyException, NoSuchAlgorithmException, BadPaddingException, IllegalBlockSizeException and NoSuchPaddingException. The short-input case becomes an IllegalBlockSizeException and keeps the same message, since a payload too short to hold an IV is a block-size problem. Cipher.init can also throw InvalidAlgorithmParameterException. I could add it to the list, but I'd rather wrap it as an InvalidKeyException so callers treat a bad IV/key pair as one case. secretKey narrows to NoSuchAlgorithmException. Every new type is a subclass of GeneralSecurityException, so existing catch blocks should still compile. I still need to look at each caller to see whether any can now catch more precisely.

Tests should pin down a few things. Null input and input shorter than IV_LENGTH should throw IllegalBlockSizeException with the existing message. A round trip through the encrypt path should return the original bytes. Input of exactly IV_LENGTH bytes leaves nothing for doFinal, so it probably surfaces as a padding or block-size error, and a test should record which one. Decrypting with the wrong key should most likely give BadPaddingException.